The weather lock screen style is now shown by the lock screen activity, but it has problems there. The feature card list can crash when it binds a position equal to the list size. The weather icon is loaded through an image loader wrapper that should be replaced with Glide, which the rest of the screen is meant to use. The clock does not tick on its own once the view is attached. The lock screen should show a running clock, the weather icon, and the feature cards without crashing.

In the feature adapter's onBindItemHolder, the guard is `featureItems.size() < i`. It only bails out when the index is strictly greater than the size. When i equals the size it falls through to `featureItems.get(i)` and throws. The base adapter takes its item count from the list handed to setData and keeps that list itself, so the two probably refer to the same list. A bind can still land one past the end if the list changes between a layout pass and a bind. The fix is to return when `size() <= i`, which covers every index past the last valid one. I'll keep the early return rather than clamping, because binding nothing for a stale position is better than showing the wrong card.

The weather icon is set from `SkyconUtils.getIconResId` and loaded through `ImageLoader.with(...)`. I'll switch that call to `Glide.with(...)` with the same application context and the same Integer resource, and drop the ImageLoader import. The temperature and skycon text handling stays as it is.

The clock only updates when something sends HANDLER_MAG_UPDATE_TIME to mHandler. Now that SuoPingActivity inflates this view from a layout and calls show, nothing is sure to start that tick. Sending the message from onAttachedToWindow starts the time display as soon as the view is on screen. I need to check that the handler reschedules itself, and that detaching removes pending messages so no duplicate ticks build up across attach cycles. A test should bind an index equal to the list size without throwing. It should also confirm that the time text is set after the activity attaches the view.